The app-usage detail screen in the wifi module still depends on the old common_library base activity. Its list rows use a row type and an adapter update call that do not fit a standard multi-type list. The module is moving to the clean_lib base activity, and this screen has to move with it. Afterwards it should compile against the new base and keep behaving the same: the title names the chosen period plus "使用详情", the status bar uses the main theme colour, and the loaded usage rows still fill the list.

Right now AppUsageDetailActivity extends the common_library BaseActivity. It overrides that base's hooks, getThemeColor and getPageTitle. Its loader, AsyncLoader, produces an ArrayList of entity.JsBridge. buildUsageItems fills that list with header rows, one row per kept session, and a no-data row when the usage stats service is missing. onDataLoaded then passes the list to the adapter through a method named ޙ. That name is unclear and says nothing about what it does. The other screens in this module are moving to vch.qqf.clean_lib.base.BaseActivity. Once the shared base changes, these overrides no longer match anything, so this screen has to follow.

The sibling activities show what the new base expects. Titles come from getTitleText, the toolbar switch is isToolbarEnabled, and the layout comes from getLayoutId. Following that, I rename getPageTitle to getTitleText and getThemeColor to getStatusBarColor. The bodies stay as they are. The title still reads the "sortType" extra with default 0 and appends "使用详情". The colour is still R.color.main_theme_color. I should check that getStatusBarColor in clean_lib really means the same thing the old theme-colour hook did, and is not some other colour. I also update the comment in init so it points at getTitleText, because it explains why both places default the sort type to 0.

For the rows, I switch the element type to com.chad.library.adapter.base.entity.MultiItemEntity and hand the data over with setList. A typed multi-item entity tells the adapter each row's view type, which the odd JsBridge type did not do clearly. setList also says plainly that the whole list is replaced. The other way would be to keep JsBridge and only swap the base class, but then the adapter call would stay unreadable. The model classes also need checking. AppUsageDetailEventTopModel, NoDataModel and the per-session model probably have to implement MultiItemEntity. AppUsageDetailActivityAdapter probably has to be a multi-type adapter over that interface. If either is not true, the new generic types will not compile.

Edge cases stay as they are. A missing "wifi" or "mobile" extra still counts as 0 bytes. An absent usage stats service still gives only the headers plus the no-data row. onDataLoaded still does nothing when the adapter is null. A test should check three things. The title for the default and for each sort type must equal sortValueName followed by "使用详情". getStatusBarColor must resolve main_theme_color. And after loading, the adapter must hold the list that buildUsageItems returns, including the no-data row when there is no usage data.